The splash screen can hang when an interstitial loads but is never shown. This happens if the app is not in the foreground, or when the condition that guards showing the ad fails. The splash flow should always move on in these cases instead of waiting for a callback that never comes.

Today, once the interstitial loads, the code shows it only if the ProcessLifecycleOwner state is at least STARTED. If the state is earlier than that, nothing happens. The full-ad flag is not reset and the splash listener is never told anything. The outer else branch does clear AppOpenManager.isAnyOtherFullAdShowing, but it also leaves mSplashAdsListner without a signal. Since dismissal and show-failure callbacks only fire after show() is called, the splash screen in these paths probably waits forever.

I'll handle both non-show paths the same way. Each clears isAnyOtherFullAdShowing and calls onAdFailedToLoad on the listener after a null check. I'm reusing the existing failure callback rather than adding a new one, so the splash code's fallback handling applies as-is. I should still check that onAdFailedToLoad is safe to call when the app is in the background. A test should load an ad while the lifecycle is below STARTED and assert that the flag is cleared and the listener receives exactly one failure.